The checked exception that our XML parsing raises is called ParseException2. That trailing "2" says nothing and looks like a leftover, and the name shows up in every parser signature, in the stream and file loaders, and in the HTTP handler. The exception should carry a plain, descriptive name everywhere it is thrown, declared or caught. Its behaviour and messages should stay exactly as they are.

Right now com.caltetro.xml.error.ParseException2 is the single checked exception for parse failures. XmlParser.parse wraps IOException, XmlPullParserException and NumberFormatException in it, and StreamParser declares it. The result parsers for login, registration and ECG upload throw it with the server message whenever result.status equals ResultStatus.ERROR.getCode(), and they only check that after the whole document has been read. HttpRequestHandler catches it and turns it into a ServerException. LocalDataFileManager.load and LocalDataScanner.scan declare it. Since the "2" carries no meaning, I want to rename the class in place to ParseException, in the same package, and move it so the class and file names still match.

A rename touches every import, every throws clause, every throw and catch site, and the Javadoc and comments that mention the old name. That is why I am changing all of those callers together. One thing to check: java.text.ParseException has the same simple name. So any file that imports java.text.ParseException alongside ours would clash, and I still need to grep for that. Nothing changes at runtime, so the test that matters is a full compile. Beyond that, an error-status login response should still raise the exception carrying result.message.